In the write-command builder of the ComTi LingDu protocol, the single integer parameter to getModbusCmd is called `datas`. The plural name suggests an array, which confuses readers and mismatches the other parameters. It should read as one value, while leaving the frame contents unchanged.

Right now getModbusCmd(int addr, int datas, int addrSize) builds a ModbusModel for a write. It allocates a byte array of length addrSize and puts the low byte of `datas` at index 0 and the next byte at index 1. Then it sets the address. The parameter is one int, but `datas` reads like a collection. Someone scanning the method could think several values are packed or looped over, when only two bytes of one integer are taken. Renaming it to `value` makes the intent plain. It is a purely local rename, so the byte order, masking and shifting all stay exactly as they are.

Java parameter names do not affect callers, so no other code needs to change. A test should confirm that the frame is unchanged. For example, with value 0x1234 and addrSize 2, data[0] should be 0x34, data[1] should be 0x12, and the address should pass through as given. There is one existing quirk to note: an addrSize of 0 or 1 would throw on the array write. I am not touching that in a rename.